Several methods in LockScreenService use local variable names that are misleading or carry leftover prefixes. There is localIntentFilter, localTelephonyManager, an "m"-prefixed mOverlayType, and a bare tv. The "local" and "m" prefixes suggest fields or generated code, and "tv" says nothing about which view it holds. This makes the service harder to read and review, especially next to real fields like lockLayoutParams and callStateListener. I want these locals to have plain, descriptive names that follow the project's conventions. Behavior must stay exactly the same.

The service has a handful of small helpers that build objects and use them right away. registerScreenReceiver and registerBatteryReceiver each build an IntentFilter, add two actions and pass it to registerReceiver. registerPhoneListener and unregisterPhoneListener fetch the TelephonyManager from getSystemService and call listen with LISTEN_CALL_STATE or LISTEN_NONE. The lock-window setup picks an overlay type depending on whether the SDK is at least O, then passes it into the WindowManager.LayoutParams constructor. The slide view setup looks up a ShimmerTextView by R.id.shimmer_tv, sets its text and starts a Shimmer on it.

The readability problem is purely in the names. "localIntentFilter" and "localTelephonyManager" repeat the obvious fact that they are locals. "mOverlayType" uses the member-field prefix on a method-local value. Next to real fields such as lockLayoutParams, shimmer and callStateListener, that is actively confusing. "tv" hides that the view is the slide-to-unlock prompt. I plan intentFilter, telephonyManager and overlayType for the first three, since each describes exactly what it holds. For the shimmer view I prefer slideText over something like shimmerTextView, because the role of the view matters more than its type here. It also matches the surrounding dateText and clock naming.

I considered going further and inlining these locals. The filters could be built by a shared helper, and getSystemService could be folded into the listen call. I'm holding off. Both receiver methods are already short and parallel, and a helper would change structure rather than just names, which widens review for little gain. Keeping the local in the telephony methods also keeps the cast readable. I'm also leaving localException1 in unregisterPhoneListener's catch alone for now. It has the same kind of odd name, but I want this pass limited to the locals above. It can be handled with the other catch blocks in one sweep.

Each renamed variable is declared and used within a single method, so every use has to be updated in the same place. For intentFilter that means the addAction calls and the registerReceiver argument. For telephonyManager it is the listen call. For overlayType it is the constructor argument. For slideText it is setText and shimmer.start. Nothing outside these methods can refer to them, so no other file needs to change. The comment about TYPE_APPLICATION_OVERLAY versus TYPE_PHONE still reads correctly with the new name. The ternary, the flags, the action constants and the shimmer duration of 2000 stay untouched.

The main risk with a rename is a name clash: a new local shadowing a field, or colliding with another local in the same scope. I still need to check that the class has no field named intentFilter, telephonyManager, overlayType or slideText. Shadowing a field would compile silently and could mislead later edits. The compiler will catch a missed reference. It would not catch a clash with a same-named field of matching type, so that check has to be done by eye.

No new behavior needs testing. What matters is that the service still compiles and nothing observable shifts. Screen on/off and power connect/disconnect broadcasts should still reach their receivers. The call-state listener should still attach and detach. The overlay should still appear with the same type on both sides of O, and the slide text should still shimmer with the "> " prefix. If instrumentation tests for the lock screen exist, they should pass unchanged. Otherwise a quick manual lock/unlock cycle with a charger plugged in covers every touched path.